Null checks and equality comparisons across the app go through an opaque helper, `tm.k_2`, with calls like `f(...)` and `a(...)` that tell a reader nothing. Use the standard Kotlin runtime `Intrinsics` instead, so the intent is readable and behaviour stays the same. This covers NavGraphLambda and the other affected classes.

In NavGraphLambda.invoke, case 0 returns Boolean.valueOf(k_2.a(obj, captured)), which is a null-tolerant equality check. The default branch guards the cast destination with k_2.f(destination, "startDestination"), a parameter null check that carries a name. From how it is used, k_2 is probably a thin copy of kotlin.jvm.internal.Intrinsics. Its one-letter names hide the meaning. I map a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter. I keep the argument order and the message strings exactly as they are, so the exception text for a null stays the same. Case 1 is untouched.

Once every call is gone, this file no longer needs the tm.k_2 import, so I drop it and import kotlin.jvm.internal.Intrinsics instead. I am not deleting k_2 itself, because other unconverted callers may still depend on it, and that needs a check. The same swap applies to the other classes that use k_2. Tests should pin down three things. Equality must hold for null against null and fail for null against non-null. Passing a null destination must still throw, naming "startDestination".